The video path/quality chooser panel (MiniPlayerPathChoose) misbehaves in several ways. When the current path has no quality, it keeps showing whichever option was checked before. Asking it to stay open with a timeout of 0 doesn't cancel an earlier timed fade-out, so it can vanish anyway. The bare window it builds comes back null on newer Android, where the old internal factory is gone. And once a download button has been greyed out, it stays greyed even for a video with nothing downloaded at that quality. The panel should always reflect the current state.

In the setup that checks a radio button in `rg_choose` from the current quality, each known case calls `check` on its button, but a `NONE` case falls through with nothing done. The group therefore keeps the previous check, which is stale when the panel is reused. I'll add a `NONE` branch that calls `rg_choose.clearCheck()`. The listener is only reattached afterwards, so clearing shouldn't fire a spurious selection. The download buttons have the same stale-state problem. Each `tv_*_download` is disabled when its `VideoDInfo` exists. The else branch only sets a click listener and never re-enables the button. The high, normal and super branches each need an explicit `setEnabled(true)` next to the listener.

The show method builds a `FADE_OUT` message and, only when `timeout != 0`, removes pending `FADE_OUT` messages before posting the new one. So `show(0)` after a timed show leaves the old fade-out queued, and the panel closes even though 0 means "stay until hide()". I'll move `mHandler.removeMessages(FADE_OUT)` ahead of the condition so every call drops the pending fade. Only a nonzero timeout posts a new one. I'll also update the comment so it describes this order.

`createNewWindow` reflects on `com.android.internal.policy.PolicyManager.makeNewWindow(Context)`. That class no longer exists from API 23, so the lookup throws, the catch prints the trace, and the method returns null. The replacement is to construct `com.android.internal.policy.PhoneWindow` through its `(Context)` constructor. I'm keeping the same catch-all and the null-on-failure contract rather than adding version branching, so callers handle failure exactly as before. This also lets me drop the `java.lang.reflect.Method` import. This path is still reflective on an internal class. Whether callers cope with a null window on platforms where even this lookup fails still needs a look.

A test should pin down four things. After showing with a `NONE` quality, `rg_choose` has no checked id. After a timed show followed by `show(0)`, advancing the looper past the first timeout leaves the panel visible. A download button that was disabled for one video is enabled for a later video without a matching `VideoDInfo`. `createNewWindow` should also be exercised so that its reflective lookup is covered.